ProfitOutcome builds its notice list and hash code through the helper classes StringFormatter, NoticeBuilder and tuples.Pair. What they do is unclear, and the rest of the codebase is moving to standard Java and Kotlin types. I want ProfitOutcome to use plain lists, kotlin.Pair and ordinary arithmetic, and to stop importing those helpers. The visible result should stay the same. Unavailable-mileage notices come first and still-calculating notices second, and each appears only when its count is above zero. The hash code should still agree with equals.

Today toNotices creates a NoticeBuilder. When unavailable is positive it adds a tuples.Pair whose first element comes from StringFormatter.formatCount, and it does the same for stillCalculating. It then returns builder.build(). hashCode uses nested StringFormatter.hashIntMix calls. None of these helpers say clearly what they do, and sibling classes such as ShareFacts and RecognizeFeeResult are already being moved to standard calls. I'll do the same here so this class stops depending on them.

For the notices, I'll return a List<Pair<String, String>> backed by an ArrayList of kotlin.Pair. The count text becomes plain concatenation, for example unavailable + " 单里程算不出". The order of the two checks and the strict "> 0" conditions stay as they are, so two zero counts still give an empty list. If formatCount did any locale-specific number formatting, that would be lost. For order counts that is probably harmless, but I should check it. The return type changes from NoticeBuilder to List, so every caller of toNotices needs a look to make sure it no longer expects NoticeBuilder's type.

For hashCode, I'll write the accumulation out by hand. The other classes replace hashIntMix(x, acc, 31) with (acc + Integer.hashCode(x)) * 31. Following that pattern gives total plus ((networkFailed hash * 31 + stillCalculating) * 31 + unavailable) * 31. Equal objects still hash equally, which is what matters.

A test should pin down four things. Zero counts give an empty list. Both counts positive give two entries, with the unavailable one first. The first string of each pair is the count followed by the exact suffix, and the second string is unchanged. Two equal outcomes have the same hashCode.